Every unit-toggle handler in the calculators (weight kg/lbs, height cm/in, creatinine mg/L, mg/dL and µmol/L) decides whether the typed value can be converted with its own private copy of the same "is this a number?" check. The copies match today, but any fix to what counts as a number, such as separator handling, has to be repeated in every handler, and one missed copy makes calculators disagree on the same input. I want one shared definition of the rule that all unit switches use, with no change in what gets converted.

In UnitSwitchCoroutine, every branch of the unit switch follows one pattern. It flips the unit on the shared state. Then, only if the field is not empty and a private static isNumber accepts the text, it parses the value with commas turned into periods, scales it, and writes back a formatted string. isNumber runs the same comma-to-period replacement through StringReplacer and calls Double.parseDouble. It returns true if that succeeds and false on NumberFormatException. So "70,5" counts as a number and a lone separator does not. When the check fails, only the unit changes, as the comment in the kg branch says.

The problem is duplication, not a bug in this method. UnitToggleLambda, UnitConversionAction and UnitConversionAction2 each call an isNumber of their own in the same guards. These handlers belong to different calculators with different view models: CalculatorViewModel, EgfrViewModel2, CreatinineClearanceViewModel, and a MayoInput instance. Any change to the numeric rule has to be made four or more times, and the conversion parse sits right next to each check, so the rule and the parse can drift apart.

The obvious place for a shared helper would be the common base class, but the handlers do not share one. UnitSwitchCoroutine and UnitConversionAction2 extend LambdaBase, while UnitToggleLambda and UnitConversionAction extend other bases. A single static method on a class that all of them can already reach in app.units fits better. I'm putting it on MayoInput as a static method. It has to be static because most callers have no MayoInput instance. This file holds a CalculatorViewModel, not a MayoInput, so it calls MayoInput.isNumber directly. It needs the app.units.MayoInput import, and its private isNumber goes away. TextUtils and StringReplacer stay imported here, because the isEmpty guard and the conversion parse still use them.

The shared method must keep the exact current rules: comma replaced by period, then Double.parseDouble, with NumberFormatException giving false. If it differs, for example by rejecting forms that parseDouble accepts or by skipping the comma step, then a value could pass the check and fail the parse, or the other way round. That would either throw during a unit switch or leave a valid value unconverted. An empty string already fails parseDouble, so the isEmpty guard here is redundant but harmless, and I keep it. UnitToggleLambda relies on that: it calls the check without an isEmpty guard and drops its TextUtils import. I'm not changing which inputs get converted, and I'm not touching the conversion factors or the formatting.

Beyond this file, the other handlers switch to the shared check and drop their private copies. MayoInput gains the static method. The remaining call sites in UnitToggleLambda's creatinine branches, and in UnitConversionAction's creatinine branches, still need a look to make sure no call to a local isNumber is left. Once the private methods are deleted, any missed call fails to compile, which makes it easy to catch.

A unit test on the shared method should pin these cases: "70" and "70.5" are true, "70,5" is true, "," and "." alone are false, "" is false, and letters such as "abc" are false. A behaviour test on one toggle should confirm two things. Switching kg to lbs with "70,5" writes a converted value. Switching with "," changes only the unit and leaves the text as it is. The same cases should give the same result in every calculator.